In ActivityDetail, two click-listener fields have names that do not say what they do. onThirdClickListener is the share action wired to the collect button, and onHeaderClickListener opens the uploader's content from the uploader panel in the header. Readers have to trace into the listener classes to find out. The fields should be renamed for the actions they perform. Behaviour must not change.

The activity holds its click listeners as fields. onThirdClickListener wraps a ShareClickListener and is set on the collect_button TextView. onHeaderClickListener wraps an OpenVideoClickListener and is set on the uploader_panel LinearLayout, which is inflated from the header_play layout. The names reflect position ("third" button, "header" view), not purpose. onSendClickListener already names its action, so I'll follow that pattern. onShareClickListener matches the listener class, and onUploaderClickListener matches the panel it is attached to. I could rename the view variable or the collect_button id to match "share", but that would touch layout resources and is wider than this cleanup. The panel keeps being shown only when video.user has a non-empty name, and that stays unchanged.

This is a pure rename of two private fields. The only work is updating each reference: the collectButton and uploader setOnClickListener calls. Because the fields are private, nothing outside this class can depend on them, so no other file needs changing. The compiler will catch any reference I miss. No new test is needed. A manual check that tapping collect still shares and tapping the uploader panel still opens the uploader's video would confirm the wiring is unchanged.